The payment section of the membership checkout asks for a card number, but it gives no sign of which card network (Visa, Mastercard and so on) the number belongs to. Users expect to see the brand while they type, both to confirm they entered the right card and because other card-entry screens in the app are gaining this indicator. The section should show a card-type icon next to the card number field that screen code can update as the number changes. The section's binding must expose that icon so the payment screen can reach it.

SectionBinding currently wraps a LinearLayout root. It exposes the membership validity, discount, discount label and final price text views, the cardPaymentLayout CardView, the four card EditTexts (name, expiry, number, CVV) and the btnPayNow button. There is nowhere to show a card brand. The screen code can only reach views the binding exposes, so until the layout gains an icon view with an id, there is nothing to drive. The same need shows up in ActivitySubCourseLlCardRazorPayBinding, which is getting an ivCardType ImageView, so this section should follow suit.

The layout XML is the real source. I'll add an ImageView there with id cardTypeIcon and regenerate the binding. That adds a public final ImageView cardTypeIcon field, a new trailing constructor parameter, an android.widget.ImageView import, and a lookup in bind() after btnPayNow that breaks to missingId when the view is absent. I'm keeping the name cardTypeIcon instead of ivCardType because that is the id I'm giving it in this layout. Any layout variants inflated through SectionBinding.bind (other qualifiers, for example) probably need the same id. Otherwise bind() throws the "Missing required view with ID" NullPointerException for cardTypeIcon. The Razorpay layout is also switching etCardNumber to TextInputEditText. Here I'm leaving etCardNumber as a plain EditText, since this section only needs the icon.

The activity or fragment using this binding still needs a look. It should watch etCardNumber and set an image on cardTypeIcon based on the detected network, with a sensible default or hidden state for an empty or unrecognised prefix. A test should inflate the section and check that bind() succeeds and cardTypeIcon is non-null. A second test should check that typing a known prefix updates the icon and clearing the field resets it.